The store method in KeyValueWriter uses parameter names that say nothing (s, s2), and its local variable is named SHA256withRSA, which misleads readers into thinking it is an algorithm name instead of the value being stored. Rename these to meaningful names so the method is readable and easier to maintain, with no change in behavior.

Today store takes s and s2. It returns early when s is null, records s as lastKey, and then sets a local to "" when s2 is empty or to CryptoUtil.encryptWithPublicKey(s2) otherwise. It submits a StoreAction under EventType.KEY_VALUE carrying s and that local. The local is called SHA256withRSA, which reads like an algorithm identifier and hides that it holds the encrypted value. I'll rename the parameters to key and value and the local to encryptedValue. That matches how other classes are getting descriptive parameter names, such as getString(key) in SqliteTransaction.

This is purely a rename, so the control flow stays exactly the same. The null-key early return, the empty-string shortcut that skips encryption, and the argument order passed to StoreAction are all unchanged. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass as-is. If the empty-value and null-key paths have no coverage, a test could pin those two branches down.